The data-binding classes build each view model's state LiveData by passing the view model through a helper on `com.google.firebase.perf.util.URLWhitelist`. That is a performance-monitoring URL utility, so the wrong library is coupled to our UI state plumbing. Binding code should use an app-owned helper instead, so it stays readable and independent of Firebase internals.

In SearchOffersBinding, when the view model is non-null, shopStateLiveData comes from `d.q.j_2.a(viewModel.shopState, URLWhitelist.e2(viewModel), 0L, 2)`. Otherwise it is null. The second argument is derived from the view model and acts as a context for the wrapper. It is fetched from a Firebase perf class only because that is where a matching static happened to live. Several other bindings use the same expression: coupons, notifications history, pre-orders, chains, cities filter, orders and promotion. They should all move together so none of them keeps the Firebase import.

I'm routing that argument through `AppExtensions.builderContext(viewModel)` in `app.extensions`, which gives it an app-side name. I'm not rewriting the `d.q.j_2.a` call itself, whose name is unclear. The null branch, the `0L, 2` arguments and the slot-0 re-registration stay as they are. Once the call moves, the `URLWhitelist` import goes away. A test should check that the binding still produces and observes a LiveData for a non-null view model and null for a null one. It should also check that the helper returns the same value the old call did, which still needs a look.